When the caller passes -1 as the address line 1 length, meaning "no limit", the two-line address split still compares the address length against -1. So line 1 always overflows instead of holding the whole address. A length of -1 should put the entire address on line 1 and leave line 2 empty.

In AddressProcessorBase, the two-line split keeps TwolineContent whole on addr1 only when its length is at most Options.GetAddressLine1Length(). No string length is at most -1, so a caller who means "unlimited" with -1 always falls into the splitting branch. That branch then tries to cut at a negative width. The fix is to treat -1 as a sentinel in that same condition: if the line 1 length is -1, or the content fits, addr1 takes all of it and addr2 is empty.

I check for exactly -1 rather than any value at or below zero. That keeps the meaning narrow, and other negative values still need a look separately. I add a test to TwoLineGeneratorTest for CURRENT_BAU with line 1 length -1 and line 2 length 35, using the long address. It checks that the full text lands before the separator and nothing follows it.